The game-mode commands for adventure, creative and survival call the looked-up player `player1`, which is easy to confuse with the command sender `player`. Rename it so the "other player" branch reads clearly. Behaviour must not change: same messages, same mode switch, same offline handling.

In the one-argument branch, the code resolves `args[0]` with `Bukkit.getPlayer` into a variable called `player1`. It sends `Core.offline` to the sender when that is null. Otherwise it reads the player-list name into the `{PLAYER}` placeholder of the `OtherAdventure` config string, sets adventure mode, and sends the plain adventure message to that player. The sender also gets the "other" message, but only when the sender and the looked-up player are not the same reference. With `player` and `player1` side by side, that comparison and the send calls are easy to misread as being about the same person. Calling it `target` states the role directly. I prefer that to renaming the sender, because `player` is probably used elsewhere in the method.

This is a pure rename, so the reference comparison, the null check and the message order stay as they are. The creative and survival commands share this structure, so I am renaming `player1` to `target` in them too, to keep all three consistent. A test should pin down three things: an offline name yields the offline message; targeting yourself sends only the plain mode message; targeting someone else sets their mode and sends the sender the formatted "other" message.